Several inline comments in ScreenContent, around the close-icon drawing, the loop that copies states into an array, and the case 19 drawing dispatch, make claims that are hard to verify from the code beside them. Examples include how the icon call's final argument relates to other calls, and what exceptions follow. I want these comments gone so readers rely on the code itself, with behavior unchanged.

The code here does three things. It caches the built close icon in a9.a_2.l so later draws skip building it, then passes it to IconKt.Icon with a trailing 12. It copies iterator states into entries, calling com.bumptech.glide.c_2.D1() and throwing null when the index is negative, and casting each state to v3.i_2. In case 19 it casts the receiver to l0.j_2 and the value to Number before calling Content. The comments on these spots go beyond the code. One ties the 12 to "other icon calls" where a content description is given, and this call passes null only in its third position. Another says when the index goes negative, and others say which exceptions result. None of this can be checked locally, and some may be wrong, so I would rather delete the comments than rewrite them.

I am removing only comments. No statement, cast or argument changes, so nothing else in the file or project has to change. A test would only need to confirm that the close icon still draws, that the state copy still fills entries in order, and that case 19 still reaches Content.